In the frozen and regular top-record tree nodes, `initialize()` uses the cryptic local names `modata` and `s`. These make the loop that builds child record nodes hard to read. Rename them to descriptive names so both classes read clearly and stay alike. Behaviour must not change.

`FrozenTopRecordNode.initialize()` fetches the contract's `MarketData` into `modata`. It loops over its records, and for each frozen record it reads the per-record count into `s` and passes it to a new `RecordNode`. `TopRecordNode` has the same loop with the condition inverted. The names `modata` and `s` say nothing, and `s` in particular hides the fact that it is the count from market data, which the comment stresses. I'll rename them to `marketData` and `count` in both classes so the parallel code stays in step. Pulling the shared loop into a helper would be a larger change than this readability pass calls for, so I'm leaving that alone.

This is a pure rename. The frozen check, the `intValue()` conversion, the `add` call and the `refreshCount` block all stay as they are. I still need to check that no other local in these methods already uses `count` or `marketData`. No new test is needed beyond existing tree-building tests still passing.